Syncing an education view always reports the slug "strive_score" to the API, whatever view is actually being synced. Any other education content is recorded against the wrong entry. Each view should be synced under its own slug. The put call also carries needless concurrency wrapping and should be simplified.

The sync function inside coroutineScope builds an EducationBody with a hardcoded slug of "strive_score". It takes the version from the first active, viewed entry in view.versions. So every view goes to the server as strive_score, and only the version number reflects the real view. The fix is to use view.slug for the body. I keep the separate slug parameter passed to syncBodies, because that one keys markSynced in the store. I should probably check that it and view.slug normally agree. When no version matches, version stays null, same as now.

In syncBodies, the put is wrapped in async { ... }.await() inside runCatching. That adds nothing, since the result is awaited right away. The async child can also fail the enclosing coroutineScope even when runCatching catches the exception, which breaks the intent stated in the comment that failures become a Result. A plain suspend call keeps the failure inside the Result. After that, the async import can go.

Tests should check that the body's slug equals view.slug. They should also check that a throwing putEducation gives a failed Result, without throwing, and that markSynced is not called.